The record screen's view model is still named `RecordViewModel2`, an unclear name that suggests a leftover second version. Field providers and record query callbacks should refer to it simply as `RecordViewModel`, so the name says what it is and the code is easier to follow.

VideoEditProvider takes a `RecordViewModel2` as a constructor parameter and imports it from `com.lanlemex.species.viewmodel`. The same type is threaded through many other field providers (ImageSelectEditProvider and its subclasses, DateFieldItemProvider, ScoreFieldProvider, CascadeFieldProvider and others) and through the record query callbacks. The class behaves as the one record view model, so the "2" suffix only adds confusion. I will rename it to `RecordViewModel` rather than add a typealias, because an alias would keep both names alive and leave the ambiguity in place.

In this file the change is just the import and the constructor parameter type. No behaviour changes. The class declaration itself has to be renamed in the same step, and so does every place that constructs these providers, probably the adapter and the fragment. I still need to check whether another `RecordViewModel` already exists in that package, since that would clash. A compile plus a quick run through the record form, including video fields, is enough to confirm it.